The device-settings power screens still use layout files and view IDs with the `dspower` prefix, such as `devset_dspower_single_frame_intervals` and `dspower_intervals_edit_text`. The resources are being renamed to a plain `power` prefix, and the view bindings that inflate those layouts and look up child views must follow. Otherwise they reference resources that no longer exist and the build breaks. Inflation and child lookup should behave exactly as before, under the new names.

`SettingLowPowerSingleFrameIntervalsBinding.inflate` inflates `R.layout.devset_dspower_single_frame_intervals`. `bind` then looks up five children in order through `ViewBindings.findChildViewById`: the content layout, the `ClearEditText`, the unit text, the unit select icon and the hint text. It uses `dspower_intervals_*` IDs, and any miss breaks out of the `missingId` block. The layout and IDs are being renamed to a `power` prefix, so each `R.layout` and `R.id` reference has to change to match. Keeping the old names would leave stale references. I don't want to add aliases or keep duplicate resources. A plain rename keeps one name per resource.

This is purely a rename. The order of lookups, the view types, the null checks and the `attachToParent` handling all stay as they are. The same change has to happen in the sibling bindings that use the `dspower` names: `PowerSavingBinding`, `TimeZoneBinding`, `FragmentSettingBlueToothBinding`, `SettingLowPowerModeBinding`, `SettingLowPowerModeAutoSwitchStyleBinding` and `SettingDeviceInternetInfoBinding`. The XML layouts and any other code that refers to these IDs directly probably need checking too. A test should inflate each binding and confirm every required child resolves without a missing-ID failure. That would catch an ID renamed in the XML but not in the binding, or the other way round.